Several screens and adapters build plain white by parsing the literal "#ffffff" string every time a checkbox toggles or a list row is bound. We want the built-in white constant used in these spots, for readability and to avoid needless parsing on hot paths.

In MainActivityHttpNewInterfaceXDL, two onCheckedChanged listeners set tv_id and tv_ic to white via Color.parseColor("#ffffff") when checked, and to Color.parseColor("#348FE7") otherwise. The white value is just the standard opaque white, so Color.WHITE gives the identical int without string parsing on every toggle. The same pattern appears in LoginActivityIDMain's listeners and in the row backgrounds of TicketAdapter and TicketNoinreturnAdapter, where it runs for each bound row, so I'm changing those together for consistency.

I'm leaving "#348FE7" and "#40e2e2e2" alone; there is no framework constant for them, and pulling them into resources or named constants is a separate, larger change. Other files may still parse "#ffffff" and probably need the same replacement; that still needs a look. Behaviour should not change at all: a test or visual check should confirm tv_id and tv_ic still turn white when checked and revert to the blue when unchecked.